Cropping an image to its detected edges can crash. When the detected region sits near the right or bottom of the bitmap, the crop runs past the image bounds and bitmap creation throws. Cropping should always stay within the source image and succeed.

In EdgeDetectionServiceImpl, when edgeDetections is non-null, I turn them into a Rect with edgesToRect and pass edgesRect.left, edgesRect.top, edgesRect.right and edgesRect.bottom straight to Bitmap.createBitmap. That call takes x, y, width and height, so right and bottom are being used as a width and height. With a non-zero left or top, x + width can exceed bitmap.getWidth() (or y + height the height), and createBitmap throws IllegalArgumentException. That is the crash near the edges.

The smallest fix is to clamp: width becomes the smaller of edgesRect.right and bitmap.getWidth() - left, and height the smaller of edgesRect.bottom and bitmap.getHeight() - top. The crop then always fits. I could instead compute a true width as right - left, which would change how much gets cropped. I'm deliberately keeping the current extent and only stopping the overflow. If left or top could reach or pass the bitmap size, the width or height would be zero or negative and still throw. Whether edgesToRect can produce that still needs a look. A test should crop a bitmap using a rect near the bottom-right corner and assert it returns without an exception, with the crop inside the source.